The data-binding classes call a scattered mix of in-house helpers to load drawables, set images and toggle visibility. The no-network notice, the outage card and the trends page each reach for a different helper, with class names that drift between files, and several of those helpers are in the way of a cleanup. Every binding, the no-network notice included, should load its icon the standard AppCompat way, set it through the stock data-binding image adapter, and toggle visibility through the one shared visibility helper. The notice must still show, hide and choose its icon exactly as it does today.

Today `NoNetworkStateBinding` picks the icon resource in `executeBindings`, falling back to `R.drawable.ic_white_nonetwork` in the else branch. It loads that icon with `resources.DrawableLoader.getDrawable`, passing the context of `noNetworkIcon`, and hands the result to `app.binding2.ImageBindingAdapter.setImageDrawable`. Every visibility toggle goes through `analytics.ViewBindingAdapters.setViewVisible`, and each one is guarded by a dirty-flag mask. The root layout follows `noNetwork` under 0x11. The body title and body text follow `labelVisible1` under 0x1c. The button rows and the icon follow `buttonVisible` under 0x18. `labelBodyText` follows `bodyVisible1` under 0x1e, and `labelText` follows `bodyVisible2` under 0x1a. None of that logic needs to move. The only problem is which helpers are called.

The other bindings are moving the same way. `OutageCardBinding` is switching to `analytics.ViewBindings.setViewVisible`, `AppCompatResources.getDrawable`, and the androidx `ImageViewBindingAdapter` and `TextViewBindingAdapter`. `TrendsBinding` is dropping `ContextDrawables` and `ViewBindingAdapters` and reads the selected index through `analytics.ViewBindings.getSelectedIndex`. This file should use the same three calls so the old helpers lose their callers here. Those helpers are probably going away, and a project-wide search for any remaining references is still needed.

I am choosing the library calls over another thin in-house wrapper. `AppCompatResources.getDrawable` already resolves against the given context's theme and handles vector drawables. The stock `ImageViewBindingAdapter.setImageDrawable` does the plain set. A wrapper would only put back the layer being removed. I am writing the names fully qualified, as this file already does, so no imports need changing. The drawable is still loaded from `noNetworkIcon.getContext()`, and I am not touching any dirty-flag mask or boolean expression.

The main risk is behaviour inside the helpers rather than in this file. I need to check that `analytics.ViewBindings.setViewVisible` maps false to the same hidden state the old `ViewBindingAdapters` used. If one uses GONE and the other INVISIBLE, the layout shifts. I also need to check that the old `ImageBindingAdapter` and `DrawableLoader` did nothing extra, such as tinting or ignoring a null drawable, that the stock calls would drop. A test should inflate the layout, set each of the four booleans across their combinations, run `executePendingBindings`, and check three things. The root follows `noNetwork`, the body and label views follow their combined conditions, and `noNetworkIcon` ends up with a non-null drawable in both icon branches.